The JsonArray helpers `setToStringValue` and `addToStringValue` are misleadingly named. They don't stringify anything. They map each element through an arbitrary function and store the flattened result. Rename them so callers can tell from the name what actually happens to their values.

Both helpers take an Iterable plus a CollectionUtils.MapFunc<T, Object>. They pass `CollectionUtils.flatMap(values, mapFunc)` to setValue or addValue, or pass null when values is null. The function can return any Object, so the "ToString" in the names is wrong. A reader would expect string conversion and might avoid these helpers when they actually want a generic mapping. The JsonObject helper just above already calls `mapFunc.map(value)` and hands the result to setValue. Names built around "mapped" fit the real behaviour, so I'll rename to `setMappedValue` and `addMappedValue` and leave the bodies and the null handling exactly as they are.

This is a public API rename, so every caller of the old names elsewhere in the project has to be updated, and I still need to search for them. I'm not keeping deprecated aliases, which makes old call sites compile errors, and that is the safeguard I want. No test of behaviour changes. Any existing test that calls these helpers only needs the new names, and it should still check that null values yield a null entry.